Creating a ShakeDetector crashes the app. The constructor looks up the sensor service by a name it decodes, and when the encoded input is empty the decode or the lookup fails. Construction should succeed, leaving shake detection inactive when no sensor service is available, instead of taking the app down.

Right now the constructor calls decodeString to build a service name and passes it to application.getSystemService, then force-unwraps the result with !!. When encodedBytes is null or empty, the decoding loop has nothing to work from, so it probably throws or leaves result[0] unset. Even if it produced an empty name, getSystemService would return null and !! would throw. I'll make decodeString return early with an empty string in result[0] whenever encodedBytes is null or has size 0. The same empty-input guard goes into the similar decode helpers in the other classes, so they all behave alike.

In the constructor I'll type the lookup as Any? and drop the !!, since sensorManager is already declared SensorManager?. I still need to check that every later use of sensorManager, such as registering and unregistering the listener, copes with null. A test should construct the detector with empty encoded data and assert that it does not throw and that sensorManager is null.